Every configured Melnevo server is always asked, even if the user wants to leave one aside for a while. Users want to turn a server off without deleting its configuration and credentials, and turn it back on later. The XML server configuration should keep that choice.

Today NamedServerDetails holds the symbolic name, URL, credentials and trustAllCertificates, and it has no state saying whether the server should be used at all. Any configured server counts as active. The only way to stop asking one is to delete it from the list, and then its details are lost. MelnevoServerStatus does temporarily disable a server whose last call failed. That is automatic and short-lived, though, so it is not something the user chooses.

I'm adding an enabled field that defaults to true, with isEnabled and setEnabled. I'm making it mutable rather than a constructor argument so the existing constructors and their callers stay unchanged, and so the default keeps current behaviour. The XML serialization also has to change. serialize should write an "enabled" attribute and deserialize should read it, with a missing attribute meaning true so old preference values still load. Callers that choose servers, probably via EclipseServerManager and IMelnevoServerManager, still need a look to decide whether they skip disabled servers. The preferences UI also needs a toggle. Tests should cover three things: a round trip of a disabled server through serialize/deserialize, an old XML without the attribute loading as enabled, and toString still returning only the symbolic name.